A checkpoint stored on Data Domain that has not been validated yet, with no hfscheck run and a ddr validcheck of false, makes checkpoint parsing fail, so it never appears in the checkpoint list. Such checkpoints should be listed like any other, with no extra hfscheck error counted.

At the end of parsing a checkpoint, the constructor adds one to hfscheckErrors for a ddr checkpoint whose ddr validity check failed. It only does this if the hfscheck actually ran, which it judges by calling getTime() on hfscheckNodeStartTime and hfscheckNodeFinishedTime and checking both are above zero. For a ddr checkpoint that has not been validated, those node times are probably never set because no hfscheck ran. They stay null, and getTime() throws. The whole update then probably fails, and the checkpoint drops out of the list.

I'll add null checks for both times ahead of the getTime() calls. A null time then reads the same as a zero time: the hfscheck did not run, so no error is added. I'm keeping the guard local rather than making the fields default to a zero Date, because other code may rely on null meaning the time is absent. A test should feed CheckPointCache a cplist with ddr="true" and validcheck="false" and no hfscheck data, then assert that update succeeds and the checkpoint "cp.1" is listed.